When the flags list request comes back with an error status and no body, the screen keeps the progress spinner up and never shows the error layout. Also, adding the loading footer to the flags list fails because the adapter builds no row for it. Users should see the error view, with the spinner gone, and paging should show a footer row.

Right now the flags fragment's onResponse reads response.body().getResults() inside a try. A missing body throws, and the catch swallows it. progressBar is only hidden on the success path, so the spinner stays and error_layout never appears. The fix is to send that catch to the fragment's error path, probably the same showErrorView the failure callback uses. That covers both an error status and a malformed body. On the adapter side, the LOADING view type has no case in onCreateViewHolder. So I give it a plain ProgressBar holder, and I keep add and remove from reporting positions past the first 20.

For tests, I point the server at the /missing/ path, open the flags screen, and poll with until() until error_layout is VISIBLE. Polling is better than sleeping for a fixed time. Then I assert main_progress is GONE. In the existing listing test, I call addLoadingFooter and bind row 7 so the footer holder actually gets created.